The loyalty tab test in the home jobs tests stops once the offers list has items, so the program's details tab is never opened or checked. Extend it to also open the details tab and confirm its screen loads, so regressions there get caught.

Right now the loyalty test waits until the inner offersRecyclerView under the list has an adapter with a count above zero, then ends. That covers only the offers page of the pager; the details page could crash or never attach and the test would still pass. I want the test to go on to the second page and confirm that LoyaltyDetailsFragment shows up.

I'll pull the ViewPager with id loyaltyPager out of the tabs view and call setCurrentItem(1, false). Turning off smooth scroll keeps animation timing out of the test. Then I'll use the existing awaitFragment helper on tabs with the fragment class, the same waiting style the rest of the file probably uses, rather than adding a sleep or asserting on views right away. Index 1 assumes the details page comes second in the pager adapter; I should check that ordering. I also need to import LoyaltyDetailsFragment. Nothing else needs to change.